When someone uploads a video with a head clip, two things go wrong. If merging the clips fails, the progress dialog keeps spinning and no message appears. When the merge succeeds, the upload screen never learns which background music was chosen. The user should see a clear error and be able to retry, and the selected music's name and album should carry through to the upload screen.

Right now the IOException handler around the merge only prints the stack trace and makes mRightTx clickable again. The progress dialog is left on screen, so the user can't tell anything failed. I'll hide the dialog and show a toast, "合成出错，请重试", in that same catch block. That way the button coming back and the error message happen together. I'm not moving this into a finally block, because on success the dialog probably has to stay up until the merge callback runs.

On success, the intent to the upload screen only carries the merged file under "selectItem". I'll also put "musicName" from getFileName() and "album_id" from getAlbum_id() when downloadMusicInfo is set. When no music was picked I'll send empty strings instead of leaving the extras off, so the receiving side always reads a value. That receiver still needs checking to confirm it reads these keys as strings.

A test should cover three cases: a forced merge failure dismisses the dialog and shows the toast, the extras come through when music is selected, and empty values come through when none is.